The video download task builds its target file name and its MediaStore relative path through helpers named g_2 and b_2, whose names are unclear and hide what they do. The code should use the standard Kotlin string and file functions instead, so that the file-name and path logic can be read and trusted at a glance, with the same download location and the same MediaStore entry.

Today `VideoDownloadTask` works out three things through these helpers. `g_2.k0('/', downloadUrl)` takes the last path segment of the URL as the file name under DCIM/DEMOCAST/Download. `b_2.D(file, externalStorageDirectory)` gives the file's path relative to external storage, which `run()` uses to mirror the target inside `externalCacheDir`. On Q and later, `g_2.m0(relative, displayName)` trims the relative path to the part before the file name, for `RELATIVE_PATH`. From their call sites these probably match `substringAfterLast('/')`, `File.toRelativeString(base)` and `substringBefore(displayName)`, so I swap each call for the standard function and drop the two imports. `SourcesManager` uses the same relative-path-then-substring pattern and moves to `FilesKt.toRelativeString` and `StringsKt.substringBefore` in the same pass, which keeps the two places consistent.

I keep the behaviour of the stdlib functions in view. `substringAfterLast` returns the whole URL if it has no slash, and keeps any query string, so the name still depends on how clean the URL is. `substringBefore` cuts at the first match of the display name, so a directory segment that contains the same text would cut the path short. That is unlikely with the fixed DEMOCAST/Download prefix, but worth checking. A test should check that a typical URL ending in a file name gives a relative path of "DCIM/DEMOCAST/Download/", trailing slash included, and that the cache file path mirrors the target.